SCE1008 shows the wrong "Anterior" value for an item whose only earlier quantity is the opening balance. ZZSCE1 has an opening balance of 24 units at 5,00, typed in SCE0103, followed by a March entry of 10 at 100 that raises its average to 6,47. After SCE0607 has run, the March report values the prior 24 at today's average (155,29) instead of the opening price (120,00). The "Anterior" figure should start from the opening balance price, the same starting point SCE0607 uses, so the report agrees with the recalculated postings.

When no posting before the report period carries a price, the "Anterior" column of SCE1008 probably falls back to the item's current average price. For ZZSCE1 that average already includes March's entry, so 24 units come out at 155,29. SCE0607 works differently. It starts its recalculation from the opening balance price entered in SCE0103, so the two tasks disagree about the same stock. The report should take the same starting point: use the opening balance's price when no earlier posting has one. That gives 24 × 5,00 = 120,00.

The fix belongs in the place where the report values the quantity before the period, not in the item's stored average. That average is correct for today and is used elsewhere. I also need to check related reports for the same fallback. SCE1002's Movimentação valuation after a period closing has a similar problem. There, the average kept by the closing should be used rather than 0,00, so I'll look at how both reports pick their starting price.

The edge cases matter. A real priced posting before the period must still win over the opening price. Only the case where nothing earlier is priced should change. Items without an opening balance must keep behaving as they do now.

The test has to reproduce the real flow rather than poke the database. It opens SCE0103, filters to ZZSCE1, edits the row to quantity 24 and unit average 5, and saves. It then waits until the DATAATULCTOS parameter in Ab01 reads 01/01/1900, which shows that SCE0607 is now required. Next it runs SCE0607 and answers the confirmation message and then the success message. Finally it prints SCE1008 for March and asserts that the line contains "|ZZSCE1|ZZ ITEM UM|120,00|100,00|", which pins both the Anterior value and March's entry value. A finally block deletes the DATAATULCTOS row so later tests don't see stale update state.